The WIC tests no longer describe how the quick actions should behave. They assume every call's WIC opens with the quick actions collapsed and the handle available. What we want is different. When the caller is unknown (number only, no name), neither the handle nor the quick actions should appear. When the caller is known by name, the WIC should already be rolled out when it is shown, and the handle should still collapse and expand it. The tests need to pin this down so the known/unknown distinction cannot quietly regress.

Right now the `wic(incoming)` helper builds a `WICLayoutNewEdition`, sets only `NUMBER`, puts it in the activity and idles. `incomingWicSendsSmsAndBlocks` expects the quick actions to start `GONE` and taps the handle once to open them. It runs the SMS and block actions, then taps the handle again at the end to check that it collapses. Every test therefore exercises a caller with no name, which is exactly the case where we now want no handle and no actions. The tests either fail against the wanted behaviour or only pass by accident.

I'll give the helper a second parameter, the caller name, and call `setCallerName` only when it is non-null. The name has to be set before `setContentView` and `idle()`. The roll-out probably happens when the view is shown, so setting the name afterwards would leave the test observing the collapsed state. I'm choosing a nullable argument over a second helper or a separate test class. It keeps one construction path and makes "unknown" and "known" an explicit choice at each call site.

In the SMS-and-block test I'll first build an unknown WIC and assert that both the handle and the quick actions are `GONE`. Then I'll build one for "Ann Berg" and assert both start `VISIBLE`. After that I tap the handle and expect `GONE`, and tap it again and expect `VISIBLE`. That covers the toggle in both directions up front, so the trailing collapse check at the end becomes redundant and goes. The existing SMS and block assertions stay as they are. Building the unknown WIC first and then replacing the content view with the named one should be harmless, since each call sets a fresh content view.

The mute and hang-up test and the spam-reminder test also need a named caller. They click children of the quick actions, and for an unknown caller those actions are not supposed to be usable at all. Passing "Ann Berg" keeps them exercising the real, visible path and leaves their assertions unchanged. The production view probably already behaves this way, but I still need to confirm that a set name is what triggers the roll-out and that an unknown caller hides the handle. The new assertions depend on both.